Sharing files from the file screen fails to reuse the media store's existing entry for a file. The store keeps its copy under its own path, so a lookup by our file's path never matches, and the file gets copied into the store again. Sharing should find and reuse the entry that is already there.

Today getContentUri asks the media store for the _ID of a row whose DATA column equals the file's absolute path. It returns the matching row's URI if there is one, and otherwise copies the file into the store. The store does not record our path, though. When it is given a copy it files it under a location of its own, so DATA never equals our absolute path. The lookup misses every time, and every share makes a fresh copy. Matching on DISPLAY_NAME against file.getName() fixes that, because the name is what the store keeps as we gave it. The catch is that two different files with the same name would resolve to the same entry. The names in the album are probably distinct enough, but I should check that.

The test side needs a fake media store. It should be a provider that rewrites _data to a store path of its own on insert and serves openFile. Then the test can share the selection through the chooser and check which URIs come back. The test should pin down that a second share of the same file reuses the existing row instead of inserting a new one.